The registration screen and the code-login screen each repeat the same phone-number and verification-code checks, with the same toast messages. They should share one copy, so the rules and wording cannot drift apart and any later fix applies to both screens.

Right now `register()` in RegisterActivity checks three things in order. The phone must not be empty, it must match `[0-9]{11}`, and the code must not be empty. Each failure shows its own ToastUtil message and returns. CodeLoginActivity extends RegisterActivity, and its `login()` has a copy of those same three checks with identical messages. That is pure duplication. I'll move the checks into one package-visible method on RegisterActivity that takes phone and code and returns false after showing the failing message. Both callers return early on false. Since CodeLoginActivity is a subclass, it can call the method directly, and I don't need a separate utility class.

The order of the checks and the message text must stay exactly as they are, so users see the same toast as before. `register()` goes on to the password after these checks, and that part stays untouched. After the change, CodeLoginActivity no longer uses TextUtils, so its import goes. A test should assert the return value and which message appears for an empty phone, a 10-digit phone, a non-digit phone, and an empty code.